The interstitial ad config subclasses of AdConfigBase each name the same slots differently: getType, getKind, getFormat, getFallbackId, getPlacementId and others. They also mix the AdKind, AdFormat and AdType enums. This makes the classes hard to compare and to call in a uniform way. Every config should expose the same seven accessors under one consistent naming scheme, returning a single enum type.

Right now InterstitialAdConfig3 overrides three format getters, getType, getFormat and getKind. Each returns AdKind.INTERSTITIAL. It also has three id getters, getFallbackId, getPlacementId and getAdId, which return toInterstitial.decode on byte arrays, plus getSubtitle, which returns an empty string. Sibling configs hold the same seven values under unrelated names such as getTitle, getUrl, getNetworkKey and getSlotName. Which name maps to which slot depends on the class, so a caller cannot rely on meaning.

I'm moving every subclass onto one vocabulary. The format getters become getPrimaryFormat, getSecondaryFormat and getTertiaryFormat. The id getters become getPrimaryId, getSecondaryId and getTertiaryId, and getExtraId covers the slot that is often empty. All formats return AdType.INTERSTITIAL. In this class I keep the order of the existing ids: getFallbackId becomes the primary, getPlacementId the secondary and getAdId the tertiary. I keep the decode bodies exactly as they are. Whether AdType is already visible in this file without an import still needs a check. AdConfigBase also has to declare these abstract names, and each caller of the old names needs updating. A test should check that every config returns INTERSTITIAL from all three format getters and an empty string from getExtraId where that is expected.